Several tests around the self tab, login, registration, profile and feedback screens use fixture strings with unclear prefixes, such as "j8-user", "j9-taken", "j10-retry", "j17-user" and "j11 字太小". To someone reading a test, these labels say nothing about what the test does, and they make the tests harder to follow. I want the test data to use plain names that describe the scenario each test covers, such as a user who logs in, registers, or already holds a taken name. The behaviour each test checks must stay exactly the same.

In the login test class, each test registers or stores a user under a literal name and then uses that same literal several more times. It is passed to `submit`, checked against the name text on the main activity, looked up with `FavoriteDao.isRecordExists` on the "userinfo" table's "MNAME" column, and compared with `getLoggedInUser().getName()`. The literals are "j8-user", "j9-user", "j8-refused" and "j9-taken". The sibling test classes follow the same pattern with "j10-user", "j10-retry", "j17-user", and a feedback body "j11 字太小". The prefix carries no meaning that the tests explain, so a reader has to infer the scenario from the rest of the method.

My plan is to rename each literal after its test's role. The login-from-self-tab user becomes "login-user", the register-then-login user becomes "register-user", the wrong-password case becomes "refused-user", and the pre-existing name in the taken-name test becomes "taken-user". In the other classes I use "self-user", "profile-user" and "retry-user". The feedback content becomes just "字太小". Passwords like "pw8", "pw9" and "pw17", the `mid` handling, and every toast string stay as they are. I am only relabelling, and changing the passwords would widen the edit for little gain.

Every occurrence of a name has to change together within its test. If I miss one, a test fails for a reason unrelated to the code under test. In the register test that means the `submit` on the register screen, the `isRecordExists` check, the later `submit` on the login screen, and the final `getName` comparison. In the taken-name test it means the `registerOnServer` seed, the second `submit`, and the negative `isRecordExists`. The profile retry test is the same: the name passed to `storeLoggedIn` and the "mname" extra on the hand-built intent must match. The feedback test compares the stored "content" with what it typed, so both sides change together.

The names must also stay distinct from one another. The tests seed users through `SelfTab.registerOnServer` and read back from `NewsServer.start()`, so server state is probably shared or reused across tests. The registration-refusal test depends on "taken-user" already existing. If another test registered the same name, or the register test reused it, the outcomes could depend on test order. With the new names, each test still has its own user. I still want a quick look at whether the server or the registration path checks username length or characters. The old names already contained a hyphen and the new ones are only a little longer, so this is probably fine.

I could pull each name into a constant or a local variable at the top of each test, so the string appears once. I am keeping inline literals instead. Each test is short, the literal sits next to the assertion that uses it, and the nearby tests all use literals. Adding constants across three classes would be a bigger stylistic change than relabelling calls for.

No new test is needed. The existing assertions continue to pin the behaviour: the success and failure toasts, the stored logged-in user and password, the name shown on the main screen after the result comes back, the profile extras, the first and last labelled profile fields, and the stored feedback content and phone. What I have to confirm is that every renamed test still passes without touching its assertions beyond the strings themselves.